Logging out from the personal center screen does not reliably clear the app's existing screens. After LoginActivity opens, pressing back can probably return the user into the logged-in app. Logout should leave only the login screen. The personal center fragment should also bind its views without failing when the optional card view is missing from its layout.

In PersionalFragment's click handler, the persional_fragment_exit branch sets the intent's flags to FLAG_ACTIVITY_CLEAR_TASK alone before targeting LoginActivity. It also turns off the autologin preference, so the user is not logged straight back in. Android applies CLEAR_TASK only when NEW_TASK is also set. Without it, the existing task probably survives, and back leads into the old screens. I combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in the same setFlags call. This keeps the current structure intact, and I avoid something like calling finishAffinity from the fragment. The autologin reset and the bindingaccount handling that follow stay as they are.

The card field is bound with @BindView using com.ralnelio.hangtianeasygo.R.layout.hotel_activity_personal_center. That is a layout resource id, not a view id, so the view lookup probably finds nothing. A required binding then throws when the fragment binds. I mark the field with androidx @Nullable so a missing view is tolerated. Any code that uses card still needs a look for null handling. A test should confirm that back after logout does not reopen the old screens, and that the fragment binds without an exception.